The component and factory classes wrap every `Preconditions.checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` call in an explicit cast to the type being returned or assigned. Examples are `(ToggleSource)`, `(SettingsLocalSource)` and `(ContentSubscriptionsDependencies)`. These casts add noise, hide the actual null checks, and repeat type information the compiler already has. We want these call sites to read cleanly without the casts. Null handling must stay exactly as it is: a null dependency is rejected at the builder call that sets it, and a null value fails when it is requested.

In this component, each nested provider's `get()` returns something like `(UserDataSource) Preconditions.checkNotNullFromComponent(dependencies.getUserSettings())`. The builder's `dependencies(...)` method assigns `(ContentSubscriptionsDependencies) Preconditions.checkNotNull(dependencies)`. The same pattern appears in the analytics, core settings and network components and in the `@Provides` factories. The `Preconditions` helpers probably take and return a type parameter `T`, so the argument's static type already matches the declared return or field type. That makes each cast a no-op that only clutters the line. I still want to confirm the helper signatures before dropping them, because if any helper returned `Object` the code would stop compiling.

My fix is simply to delete the cast and leave the call untouched. I don't replace it with a local variable or an `Objects.requireNonNull` call. Keeping `Preconditions` keeps its distinct messages for component and `@Provides` nulls, and it keeps the failure point where it is today. The comments stay valid: `dependencies(...)` still rejects null immediately rather than at `build()`, and `get()` still throws when the value is asked for. The casts on `Provider.get()` results, such as `(CommonMapper) commonMapperProvider.get()`, are a different case. If those providers are raw types, those casts may be load-bearing, so I leave them alone. The redundant casts seem to exist across many component and factory classes, so I apply the same cleanup consistently to every such `Preconditions` call site rather than one file.

Runtime behaviour should be identical, so tests should pin that down rather than anything new. Passing null to `dependencies(...)` should throw a `NullPointerException` at that call. A dependencies implementation returning null from, say, `getNetworkSource()` should make the matching provider's `get()` throw. Beyond that, a clean compile of every touched module is the main check that no cast was actually needed.